The withdrawal record screen drives its list adapter through short, opaque method names such as g0(), n1, m, y, B, C and L(). It is hard to tell from these what the code does: which call replaces the list and which appends a page, which ends load-more for good and which only closes the current load, and where the row binding happens. The screen should call the adapter and its load-more module by their readable names, the same way the other list screens are being brought in line. Paging, first-page replacement and status colours must behave exactly as before.

Today the activity hooks paging with adapter.g0().a(this::loadNextPage). The observer has two branches. When page is 1, it fills the amount and count labels and replaces the list with n1. Otherwise it appends userWithdrawsDTOList through m. It then calls g0().y() when page is below pageTotal, where a missing pageTotal counts as 1, and calls g0().B() in every other case. The nested adapter binds rows in C and gets its context from L(). The names are probably aliases for the standard quick-adapter API, but nobody reading the code can tell that. Other screens that use the same adapter base are moving to the named forms: loadMoreModule, setOnLoadMoreListener, setList, addData, loadMoreComplete, loadMoreEnd, convert and context. This screen should match them.

The fix is a one-to-one rename on each call and nothing else. g0() becomes loadMoreModule and a becomes setOnLoadMoreListener. n1 becomes setList and m becomes addData. y becomes loadMoreComplete and B becomes loadMoreEnd. The C override becomes convert, and L() becomes the context property. I keep the page-1 replace branch and the append branch as they are. I also keep the pageTotal ?: 1 fallback and the status-to-colour mapping: 1 is yellow, 2 is gray, anything else including null is red. Restructuring these at the same time would mix a behaviour change into a naming cleanup.

The override rename matters most. If convert is not the method the base class actually declares, the override fails to compile, and that check is useful. The ordering of the adapter wiring stays the same too: the load-more listener is set before the adapter is attached to the RecyclerView. A test should check three things. Page 1 replaces the list and updates both labels. A later page appends. Load-more completes while page is below pageTotal and ends once it is not, including when pageTotal is null. Row colours should match each status value.